In the editor screen, the image-picker result check in onActivityResult compares the request code against a bare 188. That magic number hides what it means and can silently drift from the picker library's own request code. The check should say plainly that it handles the picker's selection result.

Right now onActivityResult in EditorActivity has an else branch. After calling super, it checks RESULT_OK and then compares requestCode to the literal 188 before reading the selection with PictureSelector.obtainSelectorList and taking the first LocalMedia. The literal is probably meant to match the picker library's default choose request code. Nothing here ties the two together, so a reader has to know that, and if the library's value ever differs the callback is never reached.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the picture library and add its import. I won't introduce a local constant, because a local one would still duplicate the library's value. It still needs checking that the code launching the picker uses that same default request code rather than some custom one. If it does, the behaviour is unchanged. A test should confirm that a successful selection still reaches the handler and sets the first picked image.